Folder handling still uses the old file-content type for folder archive downloads and uploaded files, while the request and service layers are moving to a single HTTP content type. FolderHandler should work with that unified type so it keeps compiling and behaves as before.

FolderHandler currently keeps the result of getPortalService().getFolderArchive(folderId) as a FileContent and puts it into the result map under "folder". On update or create, it reads uploads through getRequest().getUploadedFiles() as a List<FileContent> and passes each one to createDocument with the folder id. The request class now returns HttpContent from getAllFiles() and getFiles(...), and other handlers such as MessageHandler are switching to getAllFiles() in the same way. So I change the local types to HttpContent and read uploads through getAllFiles(). I do not add a conversion layer. That would keep two file types alive for no gain.

Things still to check: whether getAllFiles() returns the same set as the old getUploadedFiles(), in particular whether empty files are dropped, and whether the portal service's getFolderArchive and createDocument signatures already accept HttpContent. A test should upload several files and confirm that each becomes a document in the target folder. It should also confirm that "download" still puts the archive under "folder".